On the course selection screen, saving with the starting hole or holes-played field empty or non-numeric crashes, because Integer.valueOf throws NumberFormatException. Saving with invalid hole input should do nothing and leave the user on the screen so they can fix the value.

In ActivitySelectCourse, the save path passes the text of txtStartingHole and txtNumHoles straight into Integer.valueOf and then into myRound.setStartingHole and setNumHolesPlayed. The existing comment already notes that an empty or non-numeric value throws NumberFormatException. Nothing catches it, so clearing either field and pressing save kills the activity. I plan to parse both values into locals inside one try block and return on NumberFormatException, before anything touches myRound. That ordering means a bad holes-played value never leaves the round half updated with a new starting hole. It also keeps the cart number and course id unchanged, since those setters run later.

A plain early return gives no message to the user. A toast or field error would help, but I'm keeping this change to stopping the crash. In RoundSetupTest, after setting the tee color and cart, I clear txtSelCNumHoles and save. The test asserts the activity is not finishing, then restores "18" and saves again so the rest of the flow still passes.